The shared lifecycle owner kept in ServiceLocator is typed as the opaque androidx.lifecycle.h0_2. Callers then have to use cryptic members like a(), and the object's role is hard to see. It should be exposed under its real AndroidX type so call sites read clearly and type-check against the public API.

Today ServiceLocator holds a static lifecycleOwner typed as androidx.lifecycle.h0_2, with a getter and setter using the same type. Callers use it as a view model store. TicketMarkFragment and InspectFragment hand it to U2.c_2 to build a form view model whose lifetime is not tied to a fragment. ShakeActivity calls a() on it during teardown to drop that model. Those uses match androidx.lifecycle.ViewModelStore, with a() being clear(). So I retype the field, getLifecycleOwner and setLifecycleOwner to ViewModelStore and leave the logic alone.

I keep the name lifecycleOwner even though it is misleading, because renaming would touch every caller for no behavioural gain. Callers have to move in step: ShakeActivity's field and clear() call, and both fragments' fields with ViewModelProvider(store, factory).get(...). Whatever calls setLifecycleOwner probably needs a look too. A test should check that clearing the store from ShakeActivity drops the shared NewTicketViewModel. It should also check that a null store still yields a null view model.